Screens that log behavior tracking each pass arguments to `updateBehavior` under their own names, such as `behaviorScreen`/`columnId`, `titleScreen`/`otherParams` or `groupScreen`/`categoryId`. The call sites should all use one consistent set of named arguments. Then every screen reports screen, refer, category, type and content the same way.

In VideoLessonViewModel, the call to `iBehavior.updateBehavior` passes `startTime` and `time` positionally. It passes the screen as `behaviorScreen` and the content id as `columnId`, while `refer`, `other`, `cateId` and `typeId` already use plain names. Other callers use other labels for the same values: TestViewModel uses `titleScreen`, `titleRefer` and `otherParams`, and PracticeViewModel uses `endTime`, `groupScreen`, `groupActionCode`, `categoryId` and `idFormatted`. That mix of names for one concept is probably what broke down, and the shared parameter list is likely being settled on `startTime`, `time`, `screen`, `refer`, `other`, `cateId`, `typeId` and `contentId`.

In this file I only rename two arguments, to `screen` and `contentId`. The values stay the same: `VIDEO_DETAIL_KID247.screen` and the accent-stripped `refer`. TestFragment's `logBehavior` arguments and the other view models need the same renames. Any other `IBehavior` implementations or callers still need a look. Tests should pin down that the screen and content id reach the tracker unchanged.